In BindRoleActivity, the helper that runs when a verification code is first requested is named as if it starts a countdown. Its comment says it only switches the get-code button's background the first time. The name misleads readers, so it should be renamed to match what it actually does. Behavior must not change.

The private method called `startCountdown` is documented as switching the get-code button's background on the first code request. Its body checks `codeRequested`, returns early if it is set, and otherwise sets it to true. Nothing in the visible part starts a timer, so the name suggests behavior the method probably doesn't have. Anyone reading the two call sites (the plain bind flow and the change-phone flow, both after `showLoading()`) would expect a countdown. I'll rename it to `switchCodeButtonBackground`, which echoes the existing comment.

This is a rename only. The body, the `codeRequested` guard and the call order stay as they are, so the flag still makes the switch happen once per activity. Both call sites must be updated. I should search the rest of the project for other references, though since the method is private they are probably confined to this class. There is no new behavior to test. A compile plus a quick manual check that the button background still changes on the first request is enough.